Each ad platform's creator stores the slot's ad config in its own SDK-specific singleton. KS uses AdTrackerManager, GDT uses AdManager and TT uses AdConfigManager. Code that reports clicks and impressions has to know which holder to ask. We want every platform to keep the active config in one shared app-level place, so KS behaves the same as the others.

Right now KSApplication.create calls AdTrackerManager.getInstance().setAdConfig(adSlot.getAdConfig()) before it attaches KsReportAdapter and KsAdProvider. The KS wrappers, such as KsDrawAdWrapper and KsRewardAd, call app.ad.sdk.tracker.AdTrackerManager.getInstance().getReporter(), a different class from the sdk.ads.core.ks.AdTrackerManager that KSApplication writes to, to report clicks, impressions and ad status. The GDT, TT and Baidu creators are moving to ConfigHolder.getInstance().setConfig(...), and the KS wrappers are switching to ConfigHolder.getInstance().getConfig(). If KSApplication kept writing to AdTrackerManager, those wrappers would read a config that KS never set. So I replace the import and the call, and keep the call before the reporter and provider are added.

I don't keep writing to both holders. Nothing in the KS path should read AdTrackerManager after this, but other KS callers still need checking. ConfigHolder is a single shared slot, so when several platforms initialize, the last create call wins. That is probably already true within each SDK. A test should check that after create, ConfigHolder returns this adSlot's config.